Two behaviours of the mutable list model have no test coverage. One is moving an element out of one model and into another at a given index. The other is deep-copying a list that contains itself, where the copy must reference itself rather than the original. A regression in either would go unnoticed, so both need to be pinned down in the panel's test suite.

The test class covers the edit panel's buttons and double-click listeners, but nothing there checks `moveTo` on `IMutableListModel` or `copy` with a shared map. Both are easy to break. `moveTo` has to insert at the exact target index and also remove the element from the source model. `copy` has to record the new instance in the map before copying children, or a self-referencing list either recurses forever or ends up pointing back at the original. I'm adding a single test method to the existing class rather than a separate model test. It reuses the `model` fixture and keeps the change inside one file.

The test moves "x" into a three-element `DefaultMutableListModel` at index 1. It asserts that the result equals a plain `List` in the order a, x, b, c. That comparison relies on the plain list's `equals` accepting the model by content, which probably holds but is worth checking. It also asserts that the source model is left empty. For the cyclic case, a model is added to itself and copied with a fresh `HashMap`. The test asserts the copy is a different instance and that its first element is the copy itself. A `java.util.HashMap` import is needed.